The in-progress downloads list shows a 查看更多 "load more" footer even though it has nothing more to load. The list should show no such footer, so the bottom bar with 全部开始 sits right after the last row, as users expect.

Today DDDownloadDoingActivity calls setPullLoadEnable(false) on the list view before it calls setAdapter(listAdapter). Going by the symptom, setAdapter probably switches load-more back on. That would undo the earlier call and bring back the 查看更多 footer. The other settings stay the same: pull refresh stays off, stopRefresh is still called, and setAllowRefresh(false) is still set. I should still check setAdapter to confirm it changes the load-more flag, and whether it also touches pull refresh.

The simplest fix is to move the setPullLoadEnable(false) call to after setAdapter, with a comment explaining why the order matters. Changing setAdapter itself would be riskier, because other lists probably rely on it turning load-more on. In the same work, the default download item style gets padding and a fixed picture size, so each row keeps its picture and status text inside the screen.

The test should check that 查看更多 is not shown and 全部开始 is. It should also check that the 已暂停 status fits within the row and the picture has a width. Finally, tapping the row and confirming mobile data should still download the file.